The weather-value helpers and warning lookups sit in classes whose names don't match what they do. Weather text resources, station-value preference and typhoon image URLs live in `WidgetEventLogger`. Warning lookup and conversion live in `FlowEmitter`. This misleads anyone reading the mapping code. The helpers should sit under names that say what they hold, with no change in behaviour anywhere.

Right now `WeatherDataMapper` builds its display fields through oddly placed helpers. It calls `WidgetEventLogger.weatherTextRes` for the description string. It calls `WidgetEventLogger.preferStationValue` three times, to choose between forecast and station readings for the current, max and min temperatures. It calls `FlowEmitter.getWarningInfo(it, -1)` to convert each warning before sorting by time. Neither class name tells a reader it holds weather or warning logic, and that hurts more the more callers there are. I'm moving these helpers to `WeatherValues` (text resource, station preference, typhoon image URL) and `WarningTypes` (`findWarning`, `getWarningInfo`). I'm keeping the signatures and arguments exactly as they are, including the -1 passed to `getWarningInfo`, so only the call sites change. Adding forwarding shims in the old classes would leave the confusing names in use, so I'd rather update every caller.

The same calls appear in `WeatherDataLoader`, `WeatherTextFormatter`, `AppWidgetUpdater` and `MainActivity1`, so they all move together. In `MainActivity1` the imports change as well. While I'm there, `ActivityHelper.logEvent` becomes `Analytics.logEvent` and the `LoadingView` base becomes `LoadingActivity`, for the same naming reason. I still need to grep for any remaining references to the old names. Behaviour should be identical, so the existing tests should pass unchanged. One worthwhile test checks that `preferStationValue` still prefers the station value when present, and that warnings still come out sorted by descending time.